The home screen marquee sometimes shows the wrong pinned announcement, or none at all, because it is picked from the current list rather than the cached message flagged for the home screen. Separately, the home app list crashes or shows nothing when fewer than three apps qualify. Both should work reliably.

When the marquee becomes visible, its text currently comes from searching the receiver list for the first entry whose is_push_home is set. That ties the marquee to whatever list is in scope there, even though a home-screen push message is already kept in appCache.pushMessageToHome. The text probably drifts from the message the app actually treats as pushed to home, so I read the title from that cached value, still falling back to an empty string. I will check where pushMessageToHome is populated so it is ready before this branch runs.

The proxy app list filters out system apps and blacklisted packages, then calls subList(0, 3). That throws when fewer than three apps remain. The surrounding catch swallows the exception, so the list is probably never set. Switching to take(3) returns up to three items with no exception. A test should cover zero, one, two and more than three eligible apps, checking that the result has min(n, 3) entries in sorted order.